The song loader class carries an unclear numbered name, SongLoader3, which every caller has to import and use. It should be referred to by a plain name everywhere, in the app and in the tests. That keeps the code readable, and the loader's behaviour must not change.

Right now the song list fragment's background task calls SongLoader3.getAllSongs(context) to fill the list. The same numbered class is imported all over the app. PlayerActivity uses it for getSong and getAllSongs, and SongChooserActivity and AudioMixerActivity use it for loading and searching. The tests use it for getAllSongs and loadSong. The trailing "3" says nothing useful, so I'm renaming the class to SongLoader. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this file that means fixing the import and the single call in doInBackground. Every other reference across the app and the test classes has to move in the same change, or the build breaks. I still need to search for any remaining SongLoader3 references, and I need to confirm that no existing SongLoader class clashes with the new name. No behaviour changes, so the existing tests calling SongLoader.getAllSongs and SongLoader.loadSong should pass unchanged apart from the name.